The picture-to-text screen needs the same gallery-permission flow that the pixelate screen has. Today the permission callback only works with PicturePixelActivity. Once access is granted, the picture-to-text screen should open the image picker and get the chosen picture back.

Right now PermissionCallback keeps a PicturePixelActivity as its owner. In onGranted it reads that activity's pickIntent and requestCode and calls startActivityForResult with them. So the callback is bound to one concrete activity. PictureTextActivity can't reuse it, even though its permission step is the same: request gallery access, then launch the picker. The requestCode matters here, because each activity's onActivityResult accepts the picker's result only when the code is its own.

I'll keep one class instead of copying it. The owner becomes a plain Activity, and the class stores the intent and request code when it is constructed. There are two package-private constructors, one per activity, and each hands off to a private constructor that takes all three values. That way the current call site in PicturePixelActivity stays as it is. PictureTextActivity probably needs package-visible pickIntent and requestCode fields, and that needs checking. The PermissionHelper import also moves to its new package. A test should pick an image on both screens, check that each one's result comes back, and check that the output file is written.